The chat dialog that fetches and shows the customer-service QQ number still relies on the alvelia-specific helper classes for hashing, the network check, the HTTP request and resource-ID lookups. The rest of the SDK is moving onto one shared common utilities library, so this dialog keeps a second, parallel set of helpers alive and makes it harder to retire them. The dialog should use the shared utilities and behave exactly as it does today. The request, its signature, the no-network early exit, the layout and the click handling must all stay unchanged.

Today `USChatDialog` builds `msgParams` and signs it with `USHttpReq.md5` over `_gameid + _platformid + _ditchid + _key`. Before each attempt it checks `USHttpReq.isNetworkConnected(mContext)`. On a worker thread it decrements `count` and posts through `USHttpReq.doRequest(USUrlEnvSet.URL_GET_SER_NUMBER, msgParams)`. In `onCreate` and `onClick` it resolves the layout and view IDs through `USResUtil` by name. The only alvelia utility it really needs to keep is the logger, `USMakeLog`.

The reason for the work is consolidation. The obvifen side is already dropping its own `HttpRequestUtil`, `Md5` and `ResUtil` for the shared `cn.obvifen.sdk.common.utils` package. `USCheckSvip` and `USCheckStatus` call the same three `USHttpReq` methods this dialog does. If I move all three callers together, `USHttpReq` and `USResUtil` lose their users here. Whether anything else still references them needs a look before anyone deletes them.

I could keep `USHttpReq` and turn it into a thin wrapper that forwards to the shared helpers. That would avoid touching call sites, but it leaves two names for one thing and hides which implementation is actually running. The substitutions are one-to-one. `Md5.md5Digest` replaces `md5`, `NetworkImpl.isNetworkConnected` replaces the old check, `GetDataImpl.doRequest` replaces the old request call, and `ResUtil.getLayoutId`/`getId` replace the `USResUtil` versions. So I'd rather change the calls directly and swap the imports.

The risky spot is the signature. The server checks `sign`, so `md5Digest` must produce exactly the same string `USHttpReq.md5` did: same encoding of the input, same hex case, same length and padding. I need to confirm that before trusting it. The concatenation order stays the same, and the comment explains why it matters. I also need to check three more things. `GetDataImpl.doRequest` should return the raw body the same way and throw on failure, so the surrounding try and the `new JSONObject(ret)` parse keep behaving. `NetworkImpl.isNetworkConnected` should take a `Context` and mean the same thing. `ResUtil.getId` should look names up in the same resource type, because `onClick` compares `v.getId()` against freshly resolved IDs for `alvelia_dialog_confirm` and `alvelia_chat_number`. If that lookup changes, confirm would silently stop opening the chat and would only close the dialog.

The behaviour around the edits stays as it is. Without a network the method still returns before touching `count` or scheduling a retry. `textNumber` still shows the `serviceNumber` cached at creation. Every click, cancel included, still ends in `onBackPressed()`. The resource names themselves don't change, so the layout file and IDs need nothing.

For tests, the first thing to pin is that for a fixed set of gameid, platformid, ditchid and key, the new signature matches the old one exactly. That guards the server contract. I'd also check that a request is still posted to `URL_GET_SER_NUMBER` with the same parameter map including `sign` and `ac`. With connectivity reported as absent, no request should be made and `count` should be untouched. Finally, inflating the dialog should find all three views, and clicking confirm or the number should invoke `startQQDialog` before the dialog closes.